Every drag-and-drop and work-pane helper that asks the GUI builder for its viewer has to cast the result to WorkFormViewer before it can find the main template component, a renderer, a parent context or a component context by name. These casts repeat across the transfer handlers, the transfer helper and the work pane. They clutter the code and would throw at runtime if the viewer were ever something else. The goal is for callers to use the viewer straight from getViewer(), with no cast, while drag-and-drop behavior stays exactly as it is today.

Right now GridContainerCellTransferHandler wraps getGuiBuilder().getViewer() in a (WorkFormViewer) cast at every use. It does this in the hover hit-test, which converts the drop point into the coordinates of the main template component's first child and looks up the renderer there. It also casts when resolving thisCtx from the support component, in the fallback for a null targetComponentContext during import, and in the static getParentContext helper. OccupiedCellTransferHandler, ComponentTransferHelper and GBWorkPane follow the same pattern. The cast exists only because getViewer() is declared with a broader type than the methods every caller actually uses.

My fix is for GUIBuilder's viewer accessor to be typed so that getMainTemplateComponent, getCorrespondingRenderer, getParentContext, getComponentRenderer and getComponentContextByName are reachable without a cast. Then I remove the casts at each call site. One option is to return WorkFormViewer directly. The other is to move these methods onto whatever type getViewer() already declares. I still need to check which fits. If other viewer implementations exist, narrowing the return type breaks them, and lifting the methods up forces every implementation to provide them. Either way the compiler will show every caller, including files I haven't touched yet, and any WorkFormViewer imports left unused afterwards should go.

Runtime behavior should not change. The same object receives the same calls, and null handling is untouched: the rend != null check in the hit-test and the null-context fallbacks stay where they are. A test here mostly has to pin down that equivalence. Dragging onto an occupied cell, dropping at a grid edge, and moving a component between two GUI builders should still resolve the same target context, parent context and source renderer as before. Beyond that, a clean build is the main check that nothing still depends on the cast.